The Robolectric test helper can't drive list screens today. Idling the main looper doesn't give list rows a chance to lay out, and tapping a text view inside a row does nothing. Tests for contacts, tabs and back navigation need to tap rows and then see the screen that follows.

Right now Screen.idle() only calls idle() on the main looper's shadow. That runs what is already queued but never moves the clock forward, so anything scheduled for a later frame never runs. Lists such as the contacts list probably post their layout pass that way, so after idle() the rows aren't there. I'll have idle() call idleFor with a short Duration of 20 ms. That lets a frame pass while still running everything queued, and every test that already calls idle() picks this up.

I also want a click(View) helper. Tests usually find a TextView by its text, but the click listener sits on the row, so I'll walk getParent() until I reach a view where hasOnClickListeners() is true. Then I'll call performClick() and idle. If no ancestor listens, the walk ends in a cast failure or a null, and that failure is reasonable in a test. The MainActivity tests should check that tapping a contact row opens its detail screen.